When signing in while the account already has a session on another device, the user sees a prompt to end that session. If they accept it and the server then fails, there should be an error message, and the sign-in button should work again so they can retry. A test is needed to guard this, because a stuck sign-in screen leaves the user with no way forward.

The existing sign-in tests cover ending another device's session and check that the other session is gone afterwards. What none of them covers is the failure path: the user confirms the prompt and the follow-up Login request, the one carrying clearallsessions=yes, fails. In that case the screen should show the server_error snackbar and put signInTv back in its enabled state. If it does neither, the user is stuck. Only this test file changes, so I am probably pinning down behaviour the activity already has. If the test fails, the handling in LoginActivity will need a look.

To set this up, I open a session for the sales user on "another-device" through the store. Then I register a handler on the test server that returns a 503 only when clearallsessions is "yes". Returning null for every other request lets the first sign-in reach the prompt normally. I wait until the dialog exposing okBtn is present, then click it. The test asserts two things: the snackbar text equals server_error, and signInTv is enabled.